The download screen defines the same "start the download once storage permission is granted" callback twice: once for the automatic download with a saved default quality and once for the download button. Have both paths share one behaviour so they cannot drift apart.

Right now wwtech_DownLoadActivity has two places that call requestPermissionCode2 with an identical anonymous PermissionListener. One is where a saved default quality triggers an automatic download. The other is the download button's click branch. Each listener ignores the result code and calls startDownload(currentQuality) only when currentQuality is not 0. The duplication is the only problem. If someone adjusts one copy, for example to check the code, the two paths would quietly behave differently.

I'll hoist the listener into a single final field on the activity and pass that field from both call sites. A private method would also work, but the API expects a PermissionListener instance, so a field is the smallest change. Because the field reads currentQuality when onResult runs, not when the listener is created, it still picks up the current selection. The condition and the ignored code both stay as they are. A test should confirm that granting the permission starts a download from both entry points, and that nothing starts while currentQuality is 0.